In the launch screen, tapping an entry in the menu list sometimes does nothing. The entries are palm cognition, market, downloaded data and how to use. Each entry should reliably open its screen: the play view, the data market, the downloaded data list or the tutorial.

The click listener on listMenu picks the action by comparing items[position] with getString(...) for each label. It uses ==, so it checks whether both are the same String object, not whether they hold the same text. getString can hand back a different String instance than the one stored in items. In that case every branch fails and the tap is silently ignored. Whether it works today probably depends on how items was filled, which still needs a look, and it is fragile either way.

The fix is to use equals() for each of the four comparisons and keep the branch order and targets as they are. A larger option would be to switch on position or keep an id per item. That would tie the behaviour to the order of the list, so a plain text comparison is the smallest correct change. Since items[position] is the receiver of equals(), a null entry would throw, so the array probably needs a check that it holds no nulls. A test should tap each entry and confirm the matching start method runs. It should include an items array built from fresh String copies, so identity can no longer make it pass by accident.